When a bridge pipe is stopped, any QoS 2 message published to the local broker in the meantime should be held. When the pipe restarts, that message should be delivered to the remote broker. Stopping the pipe again and then deleting it must still work cleanly, and nothing should be left behind.

Today nothing confirms that this full stop, hold, restart, stop, delete sequence behaves correctly.

When the pipe connects, it registers its client with the broker through clientConnected. That call now takes extra arguments, and I am passing true, 0 and 0 for them. I think this makes the pipe's session durable, so messages that arrive while the pipe is stopped are kept rather than dropped. That is an inference, and I still need to check what the new parameters mean. Flow.Destination also becomes Serializable. My guess is that this lets held state referring to destinations be stored, but that needs confirming too.

The test I want pins down the lifecycle. I start a pipe at QoS 2 and wait until it is connected. A client on b subscribes to out/#. I stop the pipe, then publish "held" at QoS 2 on a. After restarting the pipe, "out/x=held 2" must arrive at b. Then I stop the pipe and delete it. The risk I am guarding against is that the held state blocks the delete or leaves the pipe behind, so the test asserts that getPipeNames is empty afterwards.